The grid-drawing method in PlanGradu declares local pixel-bound variables named yMin, yMax, xMin and xMax. Those names collide with the plane's coordinate methods of the same names, which the same loops call. A comment is needed to explain why this still compiles. The locals should have names that plainly mark them as screen bounds, so the code is unambiguous without the comment.

Right now quadrille sets yMin to 0 and yMax to getHeight() and draws the vertical grid lines with them. Later it sets xMin to 0 and xMax to getWidth() for the horizontal lines. The loop conditions call xMax(), xMin(), yMax() and yMin(), which return the plane's mathematical bounds. Java keeps variable and method namespaces apart, so the code compiles and behaves correctly. Even so, one name means a pixel bound in one place and a logical coordinate bound in another. A reader could easily confuse them, and a careless edit that drops the parentheses would silently compare world coordinates against pixels. The current comment only papers over this.

I'll rename the locals to yEcranMin/yEcranMax and xEcranMin/xEcranMax. That matches the existing xEcran/yEcran naming for screen-space conversions, and it lets me delete the comment. Keeping the old names and just improving the comment would leave the trap in place. The rename is purely local, so nothing outside the method is touched and the drawing output stays identical. A rendering test would only confirm that the same grid lines are drawn across the full panel width and height.